Several local variables in the browser's activity and web view code have vague names such as "buttons", "val" and "rootLayout2". These names hide what the values actually are, which makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In onCreate, the NavigationContainer found by R.id.buttonsLayouts is held in a variable called buttons. It is then registered with the ViewManager through addListener, next to the activity itself and the NavigationToolbar. The comment above the registration calls it "the button bar". This container is really the strip of tabs that follows view changes. Naming it tabStrip, and rewording the comment to match, says what it is. I am leaving the layout id buttonsLayouts alone because it is probably used in the layout XML, and renaming it would spread the change further than a readability cleanup needs.

This is the same kind of cleanup going on in ProxyWebView. There, "val" becomes "url" in onPageStarted and onPageFinished, and "rootLayout2" becomes "webviewContainer". None of this changes behaviour: the same objects are registered in the same order. No new test is needed. The code just has to compile, and any existing tests that cover tab or navigation updates should still pass.